LoginActivity no longer fits the rest of the app. It extends a base class with an unclear name, f_2, where the other screens use the standard AppCompat activity. It also implements its result handling through an old method name that the shared result interface no longer declares. It still reaches into ApiClient through member names that the client is dropping. As a result the login screen does not build with the reworked storage layer. Login, logout-by-cookie and the 901 result handling should keep working exactly as they do now, using the same names the other screens use.

Right now LoginActivity extends f_2 and implements ResultCallback through onLoginResult. In onCreate it builds an ApiClient and assigns itself to presenter.callback. When an intent arrives with a cookie and an account whose address is non-empty, it builds a SynologyData, stores it in ApiClient.sessionData, and starts ApiClient.LogoutTask with presenter.context and presenter.callback through start(). The shared ResultCallback in app.storage now declares only onTaskResult(taskId, resultCode, data). FileListFragment is moving to that same name. So this class no longer satisfies the interface, and its references to the old ApiClient members will break too.

I'll have the class extend AppCompatActivity, as DirSelectActivity and MainActivity now do. I'll rename the override to onTaskResult and point the ApiClient access at listener, session and activity. The logout task gets launched with execute(). I'm renaming rather than adding a bridge method or keeping aliases on ApiClient, because every caller is moving to the same vocabulary and a second name would only drift. I still need to check that ApiClient really exposes listener, session and activity, and that LogoutTask offers execute() taking the activity and listener. The class Javadoc and the comment about where the session is stored should name the new members so they don't mislead.

The behaviour must stay the same. The presenter is still created before the intent handling, since that handling may start a logout straight away. Logout still runs only when a cookie is present, the account is non-null and its address is non-empty. onTaskResult still acts only on 901, treating 1 as success, -1 as error and -3 as cancel. A test should cover three cases. A 901 result with each code should lead to the same outcome as before. A cookie intent should set ApiClient.session and launch the logout. An intent without a cookie should do neither.